When SendObjectPart reads the server response, the variables holding it are named in a misleading way. The accumulated body is called "retCode", as if it held a status code. Rename them so the loop reads clearly, with no change in behaviour.

In SendObjectPart's background work, after choosing the input stream or the error stream, the code reads the reply line by line into a StringBuilder called retCode, using a String called data for each line. It then trims the result into json, prints it, and hands it to Gson. The name retCode suggests an HTTP return code, but it actually holds the whole response body. That is confusing right next to the code that branches on the connection's result. I'm renaming data to line and retCode to responseBody.

This is a pure rename within one method, so nothing outside it needs to change. The reads, the concatenation without separators, the trim, the close and disconnect calls, and the printed json all stay the same. No new test is needed. Existing behaviour, including the fallback to the offline branch when Gson cannot parse the body, should be unaffected, and a successful build confirms that no other reference was missed.